Several path-handling problems need fixing. A path's measured length stays stale after the path is transformed or replaced. isRoot() reports the opposite of the truth. Point manipulation on an empty path can fail instead of simply finding nothing to edit. These behaviours feed editing and measuring features, so they need to be correct and covered by tests.

The test is in SVGParserTest, and it covers fixes made in Node and SVGPath. Node.isRoot() currently returns parent != null, which is inverted, so a parsed SVG reports false and its child path reports true. SVGPath caches pathMeasure, but nothing invalidates that cache. After transform(), setPath(), or a native path refresh, getLength() probably returns the old measurement. transform() already nulls bounds so they are recomputed, and the simplest consistent fix is to null pathMeasure in the same places and let it rebuild lazily. In findAndManipulatePoints, findNearestPathAction returns nothing useful for an empty path, and that null action is passed on to manipulateAction. I guard against null first so the method returns null.

The test parses a single horizontal line. It checks that the root is root and the path is not, and that the length is 10. It then scales by 2 and expects a length of 20 and an ending x of 20; the length check is what proves the cache was invalidated. Last, it calls findAndManipulatePoints on a new empty SVGPath and expects null.